The SPOC client builds many string messages that nothing ever reads: status text about the server URL, DNS resolution, the request entity, response status, register and unregister calls, change notifications, and the back-off sleep. Each one is concatenated and then thrown away, so every registration pass, callback and retry pays for string building with no output. It also clutters the control flow and makes readers think logging happens when it does not. Strip these dead messages from the client without changing how registrations are sent, resolved, retried or answered. The same cleanup is wanted across the SDK.

In this client, many methods assign a freshly concatenated string to a local that is never passed anywhere. The constructor builds "SPOC server " plus the URL. notifyListeners builds "Fire change notification - " plus the key before taking the monitor. register and unregister each build a message with the entity id. The run loop's back-off builds "No network or Connect too frequently, sleep(s): " before waiting on the lock. sendRegistrations is the densest: it reassigns msg before the DNS lookup, after a successful resolve, when no records come back, for the final URL, for the entity body, when the connection throws, and for the response status line. None of these values reach Log or any other sink. The only real logging in the paths I am touching is the Log.w in the resolver's catch block, and I keep that.

The cost is small per call but recurring. sendRegistrations runs on every registration pass, and building "Entity: " plus entity.toString() creates a second copy of the request body only to discard it. notifyListeners runs on every change. Beyond cost, these lines look like logging, which misleads anyone debugging why nothing shows up in the log.

I could route the messages into Log at debug level instead of deleting them. That would change observable behaviour, since the entity body and URLs would start appearing in device logs, and it goes beyond what is wanted here. Deleting them keeps behaviour identical. The same dead strings appear in the transport, auth, config, revision store, change notifier and other classes, so I am removing them there as well. That includes a few expressions whose results are ignored, such as a discarded equals comparison against the shared Android id and an unused map lookup in the task scheduler.

Before deleting each one I check that the expression has no side effect I would lose. The pieces are getters on OxygenConfig, entity.toString(), e.getMessage() and String.valueOf on the status line. In the response branch, resp is already known to be non-null. entity.toString() is still called when the request body is set. I expect these calls to be pure, but getSpocUrl and getSpocKeepTime are worth a quick look to confirm they only read configuration. In the DNS block, the else branch becomes empty. That is harmless, and I leave the structure alone so the diff stays minimal. The keep-time message still assigns msg, so the declaration of msg earlier in sendRegistrations must stay for it to compile. In the constructor, the local url is still assigned from getSpocUrl.

The control flow needs particular care. The UnknownHostException branch that retries sendRegistrations(true) when DNS resolve is enabled and no retry has happened yet must stay exactly as it is. So must the rewrite of url from the resolved address, preserving the scheme prefix, and the "/register?t=" suffix built from the keep time. Synchronization also stays the same: notifyListeners still takes the monitor and reads registrations, register still checks containsKey under this, and the back-off still waits on lock for 5 or 60 seconds depending on isOnline.

Tests should confirm that nothing observable changed. The register URL should still end with "/register?t=" followed by the configured keep time. A resolved IP should still replace the hostname while keeping the scheme. An UnknownHostException with DNS resolve enabled should trigger exactly one retry. A 200 response should still be parsed, and any other outcome except an aborted request should still yield false. Registering and then firing a key should still reach the listener. A plain compile also catches any leftover references to the deleted locals.